The generated provider for NetworkApi is still tied to VpnModule and its provideAccountService method. That name describes an account service, not the NetworkApi it actually returns. The module has since been reorganised so that each provider method is named after the type it supplies, and the factories for BillingManager, DeviceIdGenerator, ServerListProvider and SessionGateway are moving over the same way.

This factory needs to follow, or the dependency graph stops compiling and the naming stays inconsistent. Callers should see no difference: it should still supply the same NetworkApi from the same eight dependencies.

Right now ServerRepositoryFactory holds a VpnModule and eight providers. Each get() resolves the providers left to right and passes the values to proxyProvide. That calls VpnModule.provideAccountService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every get() builds a fresh NetworkApi. The constructor, create() and proxyProvide all take the module type, and the class comment, the Javadoc link and the inline comment in get() all name provideAccountService.

The problem is naming. provideAccountService hands back a NetworkApi, just as provideBillingClient hands back a BillingManager and provideAccountParameter a DeviceIdGenerator. The module is moving to AppModule2, whose methods are named after what they return, so this factory has to point at AppModule2.provideNetworkApi. I still need to confirm that AppModule2 declares provideNetworkApi with the same eight parameters, in this order: UpdateApi, ServerUrlProvider, UsernameStore, DeviceIdGenerator, Locale, Resources, SchedulerProvider, LanguageCodeMapper.

I'll change only the module type and the method name, in the field, the constructor, create(), proxyProvide and the comments. The class name ServerRepositoryFactory also says nothing about NetworkApi, and renaming it is tempting. But the sibling factories keep their names too (AppRepositoryFactory, ContentRepositoryFactory and so on). A rename would also spread into whatever component code constructs these factories, so it belongs in a separate step. The proxyProvide name, the argument order, the non-null check and its message all stay exactly as they are, so behaviour does not change.

The risky spot is argument order. get() passes providers positionally, and the comment there warns that the order must match the module method's parameter list. If AppModule2's signature reordered any parameters of distinct types, compilation would catch it. I'll still check against the real method that nothing has shifted. The UsernameStore keeps arriving under the parameter name clientIdProvider, and Locale and Resources are still read at get() time.

Beyond this file, whatever builds these factories, probably the Dagger component, has to pass an AppModule2 instance instead of a VpnModule. The other factories switch along with this one, and a couple of them also move their VpnSdk import to app.sdk.vpn.client. A test should check three things. proxyProvide should call provideNetworkApi with the eight arguments in order and return its result unchanged. A null from the module should throw NullPointerException with the existing message. And two get() calls should produce two separate module calls, since the factory keeps no instance.